The Parcelable model classes use meaningless parameter names such as `i` in `newArray` and `writeToParcel`. That makes the code hard to read and hides what each argument means. I want the names to describe their role: the array size and the write flags.

In this model, `CREATOR.newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores `i` entirely because it only writes `text`. Calling that argument `i` suggests a loop index, when it is really the array size or the Parcelable write flags. I'm renaming them to `size` and `flags` to match the Android `Parcelable` contract. I'm not adding a comment or changing behavior, because a rename makes the intent plain and affects no callers. Parameter names are not part of the override signature, so `@Override` still applies and the code compiles the same.

This should be consistent across the sibling models: the icon, image, Vect2, ranges and DefaultImage models, plus the generated connection classes. In the ranges model, `flags` also has to be passed on to `writeParcelable` for the entity. Where a constructor takes an unused byte parameter named `b` that only distinguishes overloads, I'm calling it `marker`. No test is needed beyond a parcel round-trip confirming `text` survives unchanged.